Each view model calls the shared `launchFlow` helper with its own parameter names. The request lambda alone goes by `request`, `api` or `flow`, and the other parameters vary just as much. This makes the call sites hard to read and keeps the helper from having one clear signature. The coupon form view model should follow the same naming as the others. Its success handlers must stay correct now that the helper can hand back a null result.

In this view model, `getCouponForm`, `couponDeclare`, `getCouponV2` and `getCoupon` call `launchFlow` with `request`, `validator` and `errorCallback`. The success lambda goes last. `getCouponV2` and `getCoupon` pass `it` straight to a callback that takes a non-null value. Other view models use `api`, `flow`, `onSuccess`, `doOnStart` or `changeLiveData` for the same roles. I am moving all of them to one vocabulary: `requestCall`, `beforeRequestCall`, `showLoading`, `successBlock` and `errorCall`. Keeping the old names as aliases or overloads in the base class would be an option. I would rather not, because several overloads of a lambda-heavy function invite ambiguous resolution, and the old spellings would never go away.

The unified helper probably passes the success block a nullable result, as the other call sites already treat it, for example `it?.rows`. So where a non-null callback is fed, I wrap it as `it?.let(successCallback)`. This changes behaviour: a successful response whose data is null will now skip `successCallback` entirely. `getCouponForm` only assigns to LiveData, and the `couponDeclare` callback takes no argument, so both only need renaming. In `getCoupon`, the `IApiErrorCallback` override keeps calling `super.onError` before the caller's `errorCallback`. Only the parameter it is bound to gets a new name.

Every other caller of `launchFlow` in the project needs the same renaming, and those still need a check. Tests should confirm three things. First, the success callback of `getCouponV2` and `getCoupon` fires with the value, and does not fire for null data. Second, an error still runs the default handling and then the caller's callback. Third, `beforeRequestCall` still reads `couponForm` after both image fields are set.